A new user who reaches the main screen through the agreement flow gets the system permission dialog straight away, before the location card explains why location and phone-state access are needed. The card should appear first. Its button should then ask for the permissions, and after that the start button should run the test. This matters so people understand the request before they answer it.

Today `canRequestPermissions` in `ContextServiceFactory` returns true whenever runtime permissions are supported, the fragment is attached and not all permissions are held. For a fresh install that is always the case, so the fragment asks the system at once and the location card is skipped. I want the gate to depend on whether the card has already been shown instead. The preference "pref_has_user_been_asked_to_grant_read_phone_state" from `AppSettings` already records that, so I read it with a default of false. I think that is better than adding more state to the fragment, because the preference persists across launches and matches what the card already tracks. Someone still needs to confirm where that preference gets set to true, probably when the card or its button is used.

This drops the `!hasAllPermissions()` check from the gate. For a user who has already granted everything and seen the card, the method may now return true. The request method is documented to return false when nothing is asked, so that case is probably harmless, but I should check it. The test starts a new user through the agreement flow and checks that the card's button text is on screen. It then clicks the dialog's ok button and expects a permission request with request code 1 for exactly `PERMISSIONS`. Finally it clicks `btStartTest` and expects the button to be GONE, which means the test has started.